The playback service base does not line up with the rest of the service code. Its MediaBrowser caller check is held under a type whose name says nothing, and the media session is switched on through a call named `E()` whose meaning is unclear. The playback preparer it hands to the session connector is the wrong class, and the player's listener is never attached, so player events do not reach it. I want the service to publish an active session and to check browser callers with the same validator the service's root lookup uses. Session commands should reach the right preparer, and the listener should hear every player event.

In `onCreate` the base class sets the session activity and then calls `playerSession.E()`, which is probably meant to activate the session before the token is published. It builds its caller check as `f_2(this)` and stores it in `fragmentManager`. It then gives the `MediaSessionConnector` a `ServicePlaybackPreparer`. `MediaPlayerService` now reads its `packageValidator` through a getter over `fragmentManager`, and its `getRoot` relies on that validator. So the field has to be a `PackageValidator` built from this service. I will keep the field name `fragmentManager` and only change its type and constructor. Renaming it would spread to that getter and to every other place that reads it, and I still need to look at those places. I will set `playerSession.isActive = true` so the session is clearly active before `sessionToken` is assigned. The preparer becomes `SessionCallback(this, 1)` with the same arguments as before. I still need to check that this class meets the connector's preparer interface.

For the listener, the player is built lazily, and the first access is `setPlayer` in `onCreate`. I could add the listener in `onCreate` after `setPlayer`. Putting it in the builder's `apply` block instead means it gets attached no matter which code path builds the player first. The null-safe `playerListener?.let` skips attaching when the listener is unset. The catch is that the lazy block runs only once. If `playerListener` is assigned after the player exists, it will never be attached. I need to confirm it is set before the first access.

A test should check several things after `onCreate`. The session is active and its token is published. The validator is a `PackageValidator`, so `getRoot` can use it. A listener that is set before the player is built receives the player's events. The connector holds the new preparer.